When SQL analysis stats are fetched by hour for a given SQL hash, several rows in the stats summary table can fall into the same hour number. Today only the last such row counts and the earlier ones are silently dropped. Each hour should instead report the combined totals of all its rows.

The query currently selects an hour number, built from DATEHOUR with the translator's getDateToHourNumberClause, and then each stats column raw from CON_STATS_SUM_<id>. It filters on SQLHASH and the DATEHOUR range. The handler keys results by that int hour. When the range covers more than a day, or when the summary table holds several rows per hour, two rows map to the same key and the later one overwrites the earlier. That is why the totals come out too low. I could sum in the Java handler instead. Pushing it into SQL with sum() and a group by on the same hour clause is simpler, though. It keeps the handler untouched and returns one row per hour.

Each summed column needs an alias equal to its original column name, because the handler probably reads values by getColumnName(). The group by has to repeat the full hour expression, not the HOURNUMBER alias, since not every database accepts select aliases there. A test should put two rows in the same hour and check that the value for that hour is their sum.